The topic details screen calls base-activity helpers for the loading dialog, hiding the keyboard and tab taps that the base activity probably does not offer, so it likely fails to build. It should use the same shared helpers as the other topic and search screens, so the loading indicator, back button and hot/new tab switching keep working as before.

Right now `TopicDetailsActivity` calls `showProgressDialog()` and `hideProgressDialog()` in `showLoading`/`hideLoading`. On back it calls `hideKeyboard()`, and on the hot and new tabs it calls `dismissPopups()`. These probably do not resolve on `LBaseActivity`. `TopicActivity`, `SearchActivity` and `StudyReloadActivity` are being moved to the same helpers in this round. Those are `showDialog()`/`hideDialog()` for loading and the static `ClipboardUtils.hideKeyboard(activity)` for the keyboard. I follow them here rather than adding alias methods to the base class, because aliases would keep two names for one thing. For the tab taps I use `getSoundOne()`, which is probably an inherited click-feedback helper. I still need to check that it exists and does what I expect.

That swap has one edge I must note. Tapping a tab no longer dismisses any open popup, so I need to check whether a popup can be open when the tabs are reachable. The rest of the tab handling stays the same. Index 0 is hot and index 1 is new, `updateTabSelection` runs, and the pager switches with `setCurrentItem(index, false)`. Back still calls `killMyself()` after the keyboard is hidden. A test should confirm the screen builds, that the loading dialog shows and hides, that back closes the keyboard and the screen, and that each tab selects the right page without animation.